Two build tasks misbehave. The `once` task never runs its nested tasks; it should run them the first time in a build and skip them afterwards. Stopping an app that isn't deployed via `stop-app` or `old-stop-app` reports success. It should fail the build so broken deployments aren't missed.

Two causes. `Once.execute` collects its nested tasks but never performs them. The existing `onceRunsNothing` test even pins that, by checking that no count file appears. The `_execCmdWait` helpers in both `ExecUtil` classes read the child's output to the end and then return SUCCESS without reading the exit status. So a failing stop command looks fine, and whatever checks the result never sees FAILED.

The fix for the exec helpers is to call `waitFor()` and map exit 0 to SUCCESS and anything else to FAILED. They then also have to catch `InterruptedException`.

For `Once`, I key a "true" property on the task name plus its location. That way each element in the build file runs once per project. I set the property only after every nested task has run, so a body that throws runs again on the next call.

The tests run `once` twice on the same rule. The first log should contain "Once: body runs". The second should not, but should still contain "Once: called". This probably relies on the log being per execution.

For stop-app, I start the server with nothing deployed. Then I expect a BuildException for both targets, with "Error: unable to stop app 'app'!" for `stop-app` and 'app/' for the old target.